The test class comments number their coverage as "Jobs 42-48", "Jobs 4-8", "job 46" and so on. Those numbers mean nothing to someone reading the code and will go stale when the work is reordered. The comments should describe only what each test covers, with no job numbers.

The Javadoc on LiveJobsTest opens with "Jobs 42-48:" before listing live match day, referee console, anchors and video. An inline comment beside the click on R.id.to_sign starts with "job 46:". LoginJobsTest and HomeJobsTest carry the same kind of prefixes. The numbers tie the comments to some external task list. A reader cannot check them against anything in the code, and they go wrong quietly as soon as the grouping shifts. The descriptions after the numbers already say what is covered, so I am dropping only the numeric prefixes and keeping the wording. I am not renumbering them or moving them somewhere else.

This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for other "job N" or "Jobs N-M" mentions so none are left behind. I also want to make sure the class names themselves, such as LiveJobsTest, stay as they are.